When Remove is picked from the list's soft-key menu in MicroEmulator, the "Are you sure you wish to remove …?" confirmation does not stay on screen; the list comes back instead. The confirmation must remain visible until the user answers OK or Cancel.

In the `lstItems` Remove branch, I fill in the question on `getFrmConfirmRemove()` and call `switchDisplayable(getFrmConfirmRemove(), getList())`, which asks for the alert with the list as the screen to follow it. The emulator's soft-key menu first puts the list back with a queued `setCurrent`, then calls `commandAction`. That queued list switch wins over my request for the alert, probably because of how the two-argument alert-plus-next form is handled. A plain `setCurrent(alert)` is also queued, so it runs after the menu's list switch and the alert stays on top. The alert has no timeout, so a next displayable isn't needed: both the OK and Cancel handlers already return to the list. So I'll call `switchDisplayable(null, getFrmConfirmRemove())` and update the comment to explain the ordering.

The existing test calls `commandAction` directly, so it never reproduces the menu's queued switch. I'll add a helper that imitates the menu. It holds the serial queue while it sets the list and then calls `commandAction`, and it waits until the queue drains. The test should then assert that the Display shows the alert, read the question from the alert, answer it, and check that the list is shown again.